The formatting helpers cover rates but have no way to show an amount of money with thousands separators. Screens need amounts like "1234.5" shown as "1,234.50", and some places want the whole-yuan form with no decimals ("1999.99" as "1,999").

Today the class has a generic format(value, pattern) and a rate helper that produces "0.00" style output, but nothing for money. Callers would each have to pass "#,##0.00" themselves, and a no-decimals variant is trickier. A plain "#,##0" pattern would probably round "1999.99" up to "2,000", and I want truncation to "1,999". So I format with two decimals and then drop the last three characters, the dot and two digits. That only works because the pattern always emits exactly ".xx". I guard the empty result so substring never runs on an empty string.

I add a one-argument formatMoney that keeps decimals and an overload taking keepDecimals. I'm not sure how format treats null or non-numeric input. If it returns the raw text instead of "", cutting off three characters would be wrong, so I need to check that. Tests should pin "1234.5"→"1,234.50", "1999.99"→"1,999" with decimals off, and the empty case.